The applet's client/server traffic assumes the platform default charset. It encodes request parameters that way, and it decodes the rows, field names and messages that come back the same way. Chinese text therefore only comes through intact on a machine whose default happens to match the server. On any other machine, Chinese user-log content, exported table cells and server error messages arrive garbled. The wire format should be gb2312 on both sides, whatever the client's locale. The applet integration tests should prove that Chinese text survives a full round trip, not just ASCII.

Today the client side of the protocol calls getBytes() and new String(bytes) with no charset. In DataBaseAccess each parameter goes out with a one-byte length prefix taken from the default-charset byte count. IfDB and SqlParam decode messages, field names and values with the default charset too. I am pinning all of these to gb2312. The integration tests in this class only ever send strings like "saved at …" and "node-1", so they cannot tell whether the encoding is right. They need Chinese payloads that would break under the old behaviour.

For the user-log save I will build the content from 25 copies of a four-character Chinese phrase plus System.nanoTime(). The nanoTime suffix keeps the row unique. The length matters too: a hundred Chinese characters come to around 200 gb2312 bytes. That passes 127, so the (byte) length prefix turns negative. The test then also pins that the prefix is read as unsigned and the value is not cut short. For the lookup I will stop concatenating the content into a SQL literal and bind it with a PreparedStatement. I will also open the JDBC connection with useUnicode and characterEncoding=UTF-8. Otherwise the check itself could mangle the Chinese text and hide whether the stored row is right.

The old failure test only covered a missing page. I want it to also cover the server's own refusal text. Sending sqlID 7 to userlog.jsp through DataBaseAccess.execute should come back with -1 in the first body byte. The message should sit after a length byte, and I will read that byte with & 0xff. Decoded as gb2312, the message should be exactly "未知的sqlID: 7". This pins the charset used for the message as well as the layout of the refusal. The existing assertion that UserLogSave fails against a nonexistent codeBase stays, after the refusal check, since it changes GlobleVar.codeBase.

For export, each row name becomes forty Chinese characters plus the row number. The export probably sends its data in pieces of 127 characters. With names this long, one piece holds well over 85 Chinese characters, more than a naive byte count would allow, so a byte-versus-character mix-up at a piece boundary would show up as a broken or missing row. I also add a row containing "<eth0>" and "&". The page must show them as &lt;, &gt; and &amp;, so Chinese text mixed with HTML-special characters is escaped and not mangled.

Other tests need the same treatment. The rights tests and the DbBean query test should use Chinese menu and column names so IfDB's field-name and value decoding is covered. I still need to check that the server side really emits and expects gb2312. If it does not, these assertions will fail and point there.